Many classes across the project, including UcClientHandlerImpl, still hold a dead reference to com.nd.sdp.imapp.fix.Hack: an import plus a never-taken `if (Boolean.FALSE)` branch that prints Hack.class, placed in constructors and instance initializers. This clutters the code and ties every module to the Hack class. The wanted outcome is to remove these references, with no change in runtime behaviour.

In UcClientHandlerImpl the no-arg constructor creates a DefaultUcToolProxy and then runs a branch guarded by Boolean.FALSE that would print Hack.class. The same guard sits in the instance initializer blocks of the two anonymous Action1 subscribers, one for Long and one for Throwable, in the observable chain. Boolean.FALSE never unboxes to true, so these branches never execute. Their only effect is to keep a reference to Hack.class in each class, which is also why the import exists. The same pattern appears in enums, R classes, menu items, DAOs and views elsewhere, so it makes sense to strip it everywhere at once rather than file by file.

I will delete the guarded blocks and the import and change nothing else. The mUcProxy assignment stays as it is. The anonymous classes keep their now-empty initializer blocks, which is harmless, though dropping them entirely would also be fine. After this, the Hack class is probably unreferenced and could go too, but I want to check its module and any build configuration that still points at it before removing it. A clean compile of every module is the real check. Behaviour should not change at all: the constructors still set up the same state, and the retry and error callbacks still fire on the main thread.